The age-change screen and its comic subclass no longer compile. The base activity's proceed check, and the list adapter's methods for setting items and handling item clicks, now use different names. Both activities need updating so the feature builds again and behaves as before.

AgeChangeActivity uses three names that have probably been renamed elsewhere. It checks canProceed() before confirming, and when that returns false it shows the permission hint toast and returns. It fills the list with adapter.setItems(list, true), and it registers selection through adapter.setOnItemSelectListener. ComicActivity extends this class and calls adapter.updateList(list, true) for the same job. So the adapter API seems to have settled on one method, setData(list, boolean), and one click-listener setter, setOnItemClickListener. The proceed check now appears to be read through the getter getCanProceed(), which is the form a Kotlin property takes.

I could add compatibility aliases to the adapter or to BaseSkillActivity. That would keep several names for the same thing, though, so I'd rather update the call sites. The boolean argument and the lambda (v, p) -> onItemClick(v, p) stay the same. I still need to check whether any other subclass or caller uses the old names. A test should show that confirming without a shown result still produces the hint toast, and that tapping an item still reaches onItemClick.